Several comments in the mail app's configuration class carry a "guessed:" prefix. Examples are the comments on the payment plate receipt row limit, order details, the unsubscribe dialog text keys, ad blocking, login domains and karma settings. That wording tells readers the behaviour is unsettled, when these are the intended defaults. The comments should state plainly what each method does, so that maintainers trust them and stop treating the values as open questions.

Several overrides carry comments that begin with "guessed:". Each one explains a default the class settles on. getMonetaMaxLines documents a 5-row receipt because the server sends no limit. isOrderDetailsEnabled reuses orderStatusEnabled. The unsubscribe dialog strings come from dynamicStrings by key. isAdsBlocked follows msgBodyAdBlockEnabled. getLoginDomains returns an empty list. getKarmaSettings builds KarmaSettings(30, 5). The code behind each comment is the decision that ships, so the "guessed" hedge only reads as doubt. I drop the prefix and rewrite each comment as a plain statement. For the moneta limit I phrase it as cause and effect: no server limit, so 5 rows. For karma I keep the 30 days and 5 deletions exactly as the constructor arguments give them.

I am touching only comments. No method body, return value or constant changes, so behaviour stays the same and no new test is needed. The existing tests that cover these getters should still pass untouched. Although no other file changes, I still need to check that any similar "guessed" wording elsewhere gets the same treatment. That keeps the documentation tone consistent across the project.